The presenters each depend on a separate API interface (UserApi, PayApi, CourseApi, ChannelApi, LearnApi), so wiring and testing them means building many clients. I want the presenters to share one app-wide API service, built once against the configured server, with no change in behaviour.

UserInfoPresenter keeps a UserApi as its repository, takes it in its constructor, and registers itself with the view through setPresenter. The other presenters are moving to a single ApiService. Keeping UserApi here would leave this presenter as the only one still needing a separate interface and client. So I switch the import, the field and the constructor parameter to ApiService. The constructor stays the same otherwise: it assigns the fields, then calls view.setPresenter(this).

The rest of the class calls methods on repository. Other presenters had to rename their calls in this move, for example findPassword became changePassword with its arguments swapped. So I need to check that every UserApi method this class uses exists on ApiService with the same name, parameter order and return type. Callers that build UserInfoPresenter must now pass an ApiService, probably the shared one from ApiClient.getService. A test should show that construction registers the presenter with the view, and that user-info results reach the view unchanged through the new service.